The injection factories, CountdownRepositoryImpl_Factory among them, implement an interface imported as dagger.internal.d_2. That name is unclear and does not match the Factory interface Dagger's runtime expects. The factories should implement dagger.internal.Factory so the dependency graph compiles and wires correctly.

CountdownRepositoryImpl_Factory holds a Provider<RemoteDataSource> and builds a fresh CountdownRepositoryImpl on each get(). It declares itself as implementing d_2<CountdownRepositoryImpl> from dagger.internal. That type name is unclear. The Dagger-facing contract for these classes is Factory, so anything typed against Factory<T> probably can't accept them as written. The fix is to change the import and the implements clause to dagger.internal.Factory. The constructor, the provider field and the get() behaviour stay as they are.

This is not a one-file problem. The same d_2 import appears in many sibling factories: repositories, data sources, mappers, managers and the URL resolver. All of them need the identical swap, or the codebase will reference two names for one concept. Mixing the two would break wherever the component treats them uniformly.

Whether any d_2 definition or other reference remains in the project still needs a look. A test should confirm that each factory is assignable to Factory<T> and that get() still returns a new instance each time.